The base YouTube player listener is hard to work with. Its callbacks take the player as an unclearly named type instead of the player library's own YouTubePlayer interface, and its argument checks go through equally unclear helpers. Anyone writing a listener has to guess what these types are and cannot easily pass or receive the real player. The callback signatures should use the library's YouTubePlayer type. The checks should read plainly, so that null players are still rejected and the integer error and state codes are accepted as before.

Right now BaseYouTubePlayerListener declares onCurrentSecond, onError, onReady, onStateChange and onVideoId against a type called yB0. Each one calls MP.checkNotNullParameter on the player, and onError and onStateChange also pass their int code to StringFormatter.validateEnum. The callbacks do nothing else. The class's own comment says they do nothing beyond their argument checks, so subclasses override only the events they handle. The trouble is naming. yB0 and MP say nothing about what they are, and the player parameter is really the library's YouTubePlayer.

I'll import com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and use it in all five signatures. I'll switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null player still throws the same way with the parameter name. The project also has a Checks class with a same-named method, but the Kotlin runtime's Intrinsics is what compiled Kotlin listeners expect, so I'll use that. The error and state values are primitive ints and can never be null. For them I'll call the StringFormatter helper that makes no check for an int value, and leave the names "error" and "state" readable at the call site.

Changing the parameter type affects every subclass that overrides these methods. Those probably still declare yB0 and need updating, or they will stop overriding silently or fail to compile, so all of them need a look. A test should show that each callback throws NullPointerException naming "youTubePlayer" when given null, and that onError and onStateChange accept any int without throwing.